Several Node and NodeGroups methods are named in ways that mislead callers. `traverse` actually sorts a node's out-edges with a comparator, and `getEdgeList` just returns the children. `edgesOf` returns a group's descendants, not edges. Rename them so call sites say what happens.

In GridNodePlacer, `node.traverse(new GridCallback(...))` reads like a visit over the node. But Node.traverse only calls Collections.sort on the out list with the given comparator, so GridCallback is being used as a comparator. `node.getEdgeList()` is a thin alias that returns getChildren(), which yields an ArrayNodeCursor over child nodes and not edges. NodeGroups.edgesOf has the same problem: its doc says it returns all descendants of a group, parent before children. I'll rename traverse to sortOutEdges and edgesOf to descendantsOf. I'll drop getEdgeList outright instead of renaming it, since getChildren already exists and a second name for the same thing only invites confusion.

Every caller has to move with the rename. That means GridNodePlacer here, plus TreeHelper and TreeReductionStage, and the doc comment in collectTreeRoots that mentions edgesOf. After that I should search the project for any remaining uses of the old names. Behaviour must not change: the EdgeBag in the grid placer still gets the same children in the same order. Existing layout tests should pass unchanged, and at most a check that the grid order still follows the comparator.